Many fragments and dialogs still import the dress-up color helper from the old `util` and `extension` packages. The map screen also pulls `MapMode` from the old settings data package. The helpers now live in `app.util3`, and `MapMode` lives in `com.sysazo.soldavio`. These stale imports should point to the current locations so the screens compile and keep applying the same theme colors.

This map fragment calls `applyDressUpColors` through `util.applyDressUpColors` and takes `MapMode` from `com.sysazo.local.navitimedrive.data.setting`. The working versions are now elsewhere. The color helper is exposed as `applySyviNexColors` in `app.util3`, next to `hideKeyboard`, `navigateSafely` and `openMap`, which this file already imports from there. I want to avoid touching every call site, so I'll import it with an alias back to `applyDressUpColors`. Call sites then stay as they are and the fix stays at the import level. `MapMode` I simply re-point to `com.sysazo.soldavio.MapMode`. I still need to check that it keeps the same constants this fragment uses.

The same alias goes into every screen that still uses the old helper. Where `getArgumentSafety` appears, it gets an alias to `app.util3.getArgumentsOrEmpty`. Some files import from `extension.*` instead of `util.*`, so I need to catch both. One file needs `org.kodein.di.generic.instance` in place of `app.di2.instance`. The build is the main check. A screenshot or UI test should confirm that themed colors still apply on the map screen.